The ticket screens' composable singletons (ticket detail, submission card, timeline card, big ticket card, progress indicator) build their lambdas through an in-house `lambdas.Renderer` helper, and the ticket detail one also types them against a local `runtime.Composer`. These should be built with the Compose runtime's own composable-lambda support and its `Composer` type. That ties them to the real runtime rather than a parallel layer, and keeps them consistent with what Compose expects. Each lambda's identity key, its flag and what it renders must stay exactly the same.

Every singleton in the ticket detail file is currently created with `Renderer.lambdaInstance(key, block, false)`, and each one is typed as `Function2<Composer, Int, Unit>` using `runtime.Composer`. The bodies follow one pattern. They skip via `composer.skipToGroupEnd()` when `(i and 11) == 2` and the composer is skipping. Otherwise they call `TicketSubmissionCard`, `a6_2.a`, or `TicketDetailScreen`, the last with the sample detail state. The timeline, big-card and progress-indicator singletons use the same `Renderer` call with `false` as the last argument.

My plan is to switch each construction to `composableLambdaInstance` from `androidx.compose.runtime.internal`, and to import `Composer` from `androidx.compose.runtime` in the ticket detail file. The one trap is argument order. The runtime function takes the key, then the boolean, then the block, so the trailing `false` has to move in front of the lambda. Both the key and the flag must keep their current values: 303028024, 1103596028, 1076257376 and -318467139 here, and the keys in the sibling files. A changed key would probably alter how the runtime identifies these groups.

I could instead leave the call sites alone and have `Renderer.lambdaInstance` forward to the runtime. That would keep an extra indirection that only reorders arguments, so I prefer calling the runtime directly.

In the sibling files I only touch the factory import and the call shape. Their other imports, such as `runtime.Composables`, `ui.Modifier` and `graphics.BasicShapes`, stay as they are. Those files declare the fields as `@Composable () -> Unit`, and whether the runtime's return type fits that declaration still needs a look. The function-typed fields here also depend on `Composer` now being the runtime one. Other users of `lambdas.Renderer` probably exist, and I need to find them before deciding whether the helper can go.

Testing means compiling and rendering each sample: the submission card, the detail screen with `false` and with `true`, the timeline states and the big card. Each should look unchanged. A focused check should also confirm that the skip branch still fires for the `(i and 11) == 2` case.